The bot's team chat messages and its weapon choice are not covered by any test. Flag-location and info-state messages are serialized to text and parsed back by teammates, but nothing checks that a message survives that round trip, including a flag message with no location. Weapon selection is meant to pass over the shield gun and weapons that are low on ammo, then fall back to any weapon that still has ammo, and finally to the shield, yet none of that is pinned down. I want regression tests for both so later edits cannot quietly break them.

The test class already drives a standin Game and checks inventory state, for example the current weapon's ammo after a run. Two pieces of bot logic are never exercised in it. The first is the CTF team messages. LoqueCTFFlags.CTFFlagMessage and LoqueCTF.CTFInfoStateMessage can each be built from fields and from a string, and each has ToString. The second is LoqueWeaponInfo.chooseWeapon, which takes a count, a list of AddWeapon, a distance-like number and a final argument that I can pass as null. I'll add both tests to this class rather than start a new one, since it is the existing test home and needs no extra setup.

For the messages, the test I want is a round trip: build a message from fields, call ToString, parse the text back, and compare the fields. The flag location is a Triple with a fractional x of 120.7. The parsed location probably comes back truncated to 120, so I'll assert the truncated Triple, which fixes the current integer encoding in place. A null location with team 0 has to come back as null rather than throw or turn into a zero vector, so I'll assert that separately. The info-state message carries an ID and a type, and both should read back as 1234 and 3.

For weapon choice I'll build AddWeapon objects with a small helper that sets weaponType and currentAmmo. The setup is a shield with plenty of ammo, a rifle with 50 and rockets with 2. With 3 as the first argument, rockets at 2 should be treated as low, so the rifle wins. I'm inferring that 3 is the ammo threshold, and I need to confirm that in chooseWeapon. If I raise rockets to 5, rockets should win. I'll list the rifle before the rockets in that case, so the result reflects preference and not list order. Next, the rifle is empty and rockets are back at 2. Rockets are below the threshold but still the only loaded non-shield weapon, so the fallback should pick them. Once everything else is empty, the shield is the answer.

Mutating currentAmmo on the same instances between calls keeps the test short. Because the assertions use assertEquals against those same objects, I'm checking the chosen entry with equals, not identity. I'll wrap each List.of in a new ArrayList in case chooseWeapon expects or modifies a mutable list. List.of needs Java 9 or later, which I should check against the build.

No production code changes. The new imports are AddWeapon, LoqueCTF, LoqueCTFFlags, LoqueWeaponInfo, ArrayList and List. I still need to check that the message constructors, the ToString methods and chooseWeapon are visible to this test class.